The edit guide dialog still calls the old `PreferenceUtils` helper, while the rest of the app reads and writes preferences through `PreferenceUtil`. It should use the same helper so it keeps compiling as the utilities are consolidated. The "create_guide" flag it writes must stay in the place MainActivity reads it from.

When the user taps past the last guide image (guideStep equals guidePics.length), EditGuideDialogFragment sets "create_guide" to true through `PreferenceUtils.setBoolean`. It then dismisses itself and notifies finishListener. MainActivity decides whether to show the guide by reading that same key, and it is moving to `PreferenceUtil.getBoolean`. If the two classes were ever backed by different stores, the guide would reappear every time. Old and new calls also shouldn't sit side by side.

The smallest fix is to switch the import and that one call to `PreferenceUtil`. The key name and the dismiss-and-notify order stay exactly as they are. Before relying on the rename, I still need to check that `PreferenceUtil.setBoolean` exists with the same signature. I should also search for any other `PreferenceUtils` callers. A test should confirm that finishing the guide once stops MainActivity from showing it again.